When the dream gift checkout screen opens without a connection, the saved customer details never arrive, and the screen is not safe to use. The delivery info callback reads a customer that does not exist. Tapping the edit button or the saved-address proceed button then works on a missing address and can crash. The screen should wait for the saved address instead. Edit should do nothing until the address has loaded. Proceed should refuse with the usual "Shipping address is required" message and not open the OTP step.

Right now `onUserDetailsResponse` stores `customer` into `savedCustomerDetails` and builds the delivery text from its fields without looking at `success`. A failed request probably hands over a null customer, so building the text blows up. Even if that callback survived, `savedCustomerDetails` stays null. In `onClick`, the `edit_btn` case copies the saved address into the edit fields, and `_savedproceedBtn` calls `getCity()`, `getState()` and `getAddress()` on it directly. Both dereference null.

I'll guard each place where the missing customer is used. In the response handler I only set `mDeliveryInfoText` when `success` is true. Storing the value and hiding the progress dialog still happen every time, so the spinner doesn't hang. In the edit case I break out early when `savedCustomerDetails` is null, leaving `edit_address_scrollLL` gone. For proceed I add a null check to the front of the existing condition. That way a missing address falls into the same else branch as an empty one. I expect that branch to show "Shipping address is required", but it still needs a look. I prefer this to building an empty placeholder `Customer`. A placeholder could pass for real data and would also hide whether the load failed. Nothing else in this file should need to change.

A test should open the checkout while Robolectric reports no active network, then restore connectivity. Tapping edit should leave `edit_address_scroll` gone. Tapping saved proceed should toast "Shipping address is required" and keep `submit_otp_host` gone. The test has no separate check that the screen gets through the failed callback.